The comic reader's top bar still leans on old helpers. It gets its status-bar inset from a cached pixel height that is turned into dp by hand with the system display density. It loads its icons through a custom painter wrapper, and its share entry goes through an old navigator object. I want this bar to use the standard Compose facilities for the inset and for icons, and to use the current share-invite navigation. That keeps the bar correct when the window insets change and lets the old utilities be retired.

Today ComicsDetailActions pads the top of its Row by dividing ScreenInfo.statusBarHeight by Resources.getSystem().displayMetrics.density. That is a stored pixel value run through the system density, not the current composition's density or the live window insets. If the cached height is stale, or is never set in some entry path, or the insets change (a cutout, or a change of orientation), the bar sits in the wrong place. The two icons are loaded with ComposeUtils.painterResource, and the share row calls ShareNavigator.open(context). Both helpers appear to be on their way out.

I'll swap the manual padding for the statusBarsPadding() modifier, keeping it in the same place in the chain: after background and before height(36.dp). The background still fills behind the status bar, and the 36dp row sits below it. One edge case: statusBarsPadding only reports a real inset if the hosting activity goes edge-to-edge, or at least lets insets reach Compose. I need to check the hosting setup, or the bar could end up with no top padding at all. The icons move to the standard androidx painterResource.

For sharing, I'll call openShareInvite(context, false). I need to confirm that passing false there keeps the old ShareNavigator behaviour, and that removing the Resources and ScreenInfo imports leaves nothing else in this file using them. A UI test should check that the share row starts the share-invite flow and that the bar's top offset matches the status-bar inset.